In the "my created communities" list, the 业主 and 租客 tags on a row can show up even when that community has no such status. This happens because list rows are reused while scrolling. Each row should show only the tags that match its own t_CreateStatus values, so users see the correct owner/tenant labels.

In the adapter's bind code for MyCreateCommunity, tv_community_tag and tv_community_tag1 are only ever set to VISIBLE. That happens when t_CreateStatus contains a matching value. Nothing sets them back to hidden, and the comment even says the tags are never hidden. List views probably recycle row views, so a row that once showed a tag keeps it when it is rebound to a community whose status lacks that value. The stale tag stays visible, probably with the old text too.

The simplest fix is to reset both tags to GONE at the top of each bind. The existing contains checks then turn on only what applies. I could instead add an else branch to each check, but resetting up front covers every path, and the overwrite order for "0,1" stays the same. I also need to update the comment. The note about t_CreateStatus and t_Type needing to be non-null still holds. A test should bind a recycled row first with "0,1" and then with a status matching neither tag, and check that both tags end up GONE.